The profile screen crashes or misbehaves when the user leaves it before the network reply arrives. The response and error handlers still run against a fragment that is no longer attached to an activity, and they show toasts or fill the views. The late reply should be ignored once the screen is gone. The debug log also should not dump the whole profile record.

In Fragment_Samaj_Bandhav_Profile, both the Volley onResponse and onErrorResponse callbacks first call dialog_profile.dismiss(). After that, onResponse parses the array and fills the profile fields, and onErrorResponse calls Toast.makeText(getActivity(), ...). If the user navigates away while the request is in flight, getActivity() returns null, and these calls can fail. I add an early return right after the dismiss when getActivity() is null. The dismiss stays first so the dialog still closes on every path. I use getActivity() rather than isAdded() to match what the sibling list, birthday and edit-profile fragments do, so all these screens share one pattern.

The Log.d("Size", ...) line currently prints the whole MyArrList_User_Profile, which includes name, date of birth and phone numbers. The "Size" tag suggests the size was the intent, so I log only the size. A test should detach the fragment before the response lands and confirm that nothing crashes and no toast appears. It should also confirm that the log carries no profile fields.